Pages shown in the app's web views, such as the privacy policy, articles, products and categories, get cut off at the first '#' in their text. A '%' can also come out wrong. For example, a company address like "Via Roma 1 #4" truncates the privacy policy right there. Any such character should be shown as plain text, the rest of the page should still render, and accented text must stay readable.

Every screen that shows HTML calls webview.loadData with "text/html; charset=utf-8". That builds a data: URL, so a '#' in the content is read as the start of a fragment and everything after it is dropped. A '%' is read as the start of an escape. The charset in the MIME type only fixed the non-ASCII problem. Escaping the HTML before passing it is one option, but it is easy to get wrong in every caller. Instead I'll switch each caller to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That passes the page as text with an explicit UTF-8 encoding and never goes through a data: URL. The fix goes into the privacy policy, article, product, article category and product category screens, and I'll update the comments that explain the encoding.

The tests currently read shadowOf(webView).getLastLoadData().data. That probably won't reflect loadDataWithBaseURL, so both BrowsingTest and UserJobsTest should go through a shared AppDriver.shownPage helper. In the privacy policy test, I'll switch the qualifiers to mcc007, where the configured address contains "Via Roma 1 #4". The test then checks that the text following the '#' ("20100 Milano, titolare") and the later email address are both on the page. The browsing test checks an article whose body contains "#degustazione" followed by a second paragraph.